The clear button in ClearEditText is only picked up when the field first gains focus. Until then it is empty, so calling setClearIconVisible(true) before any focus shows nothing. The clear icon should be available from construction, and a right-hand drawable set in the layout should still take precedence.

Right now `mClearDrawable` is filled by `initDrawable()`, and that call happens only inside `onFocusChange` when `hasFocus` is true. Before the first focus the drawable is null. Any early call to `setClearIconVisible(true)`, whether from a text watcher or outside code, passes null as the right compound drawable, so nothing appears. The comment in `setClearIconVisible` even records this limitation. Moving `initDrawable()` into `init()`, ahead of the `setClearIconVisible(false)` call, resolves the drawable once at construction. At that point `getCompoundDrawables()[2]` still holds whatever the layout supplied, so the layout's icon stays first choice.

I drop the focus-time call as well. Keeping it would re-run `initDrawable()` after `setClearIconVisible(false)` has already cleared the right slot. If `initDrawable()` falls back to a default whenever the right slot is empty, which needs checking, a custom layout icon would be lost on first focus. Calling it once avoids that risk and the repeated work. The comment in `setClearIconVisible` should lose its note about the null drawable.

A test should create the view with and without a layout right drawable, call `setClearIconVisible(true)` before any focus, and assert that the right compound drawable is the expected one. It should also confirm that focusing the view with text keeps the same drawable.